The row holder used by the claim list adapter has field names that say nothing about what they hold. activityTitleView holds the claim id, subtitleView the policy/client text, valueView the date, labelView the amount and statusView the status. Reading or changing the adapter means checking every field against the layout ids to see which is which. The fields should be named after the claim data each one shows, so the binding code reads plainly. The list has to look and behave exactly as it does now, including the status colour.

Right now getView in ClaimListAdapter inflates claim_list_row and fills a ClaimRowHolder with five TextViews under generic names. valueView is bound to claim_date and labelView to claim_amount, which gets the meaning nearly backwards. Later in the method the adapter sets the text from the record map and colours statusView from a resource id that depends on the claim status, going through ContextCompat.getColor. The logic is fine. The cost is only in reading it, because every line has to be mapped back to a layout id.

I am renaming the holder fields to match their layout ids and data keys: claimId, claimPolicyClient, claimDate, claimAmount and claimStatus. I am also renaming the holder's back-reference from host to adapter, and the constructor parameter with it. I could have kept the old names and added comments, but comments drift and the names are the thing every binding line touches. The same naming also fits the company and client adapters, whose holders get the same treatment, so the row holders read alike. The odd members in ClaimRowHolder, the method returning 46 and statusOffset, are unclear. I leave them as they are.

This is a pure rename. Every assignment, setText call and the setTextColor call must switch to the new names together, or compilation fails. The holder fields are package-private, so I still need to search the package for any other code using the old names. No behaviour changes: the same ids map to the same keys, and the colour logic is untouched. A test, if one is written, should check that a bound row shows each record value in the view with the matching id and that the status view gets the expected colour.